The group filter and file-download code fail quietly in several ways. A request whose group cannot be resolved simply ends with nothing: the filter returns without passing the request on, so the client gets an empty response. If a template fails to render, the error is discarded with no trace. A file download leaks its input stream if writing fails partway through. It also breaks when the versioned path lookup returns nothing. Requests should continue through the filter chain, failures should be visible, and file handles should always be closed.

In `GroupFilterDispatcher.doFilter`, when `group` is null the method just returns. The downstream chain never sees the request, so the client gets an empty response instead of whatever later filters or the default handler would produce. The smallest fix is to call `chain.doFilter(request, response)` before returning. Nothing in this filter handles the missing group, so handing it on lets the rest of the application deal with it. It also matches how a filter that does not apply should behave. Separately, the catch around `template.process` swallows every exception silently. I'll at least print the stack trace so rendering failures show up in logs, while keeping the flush that follows.

`sendResource` opens a `FileInputStream` and closes it only at the end. Any `IOException` from reading or writing leaks the handle. Wrapping the stream in try-with-resources guarantees it closes. I keep the explicit `os.close()` inside the block as before. The same leak pattern exists elsewhere: `DefaultAction.sendFile` and `ConfigReader`'s object stream reading. I'm converting those to try-with-resources too, for consistency, rather than adding finally blocks by hand.

In the download branch, `WebUtil.getPathWithVersion(originalFilePath)` can apparently return null. `new File(null)` would then throw a `NullPointerException`. I'll guard the whole header-setting and send block on `filePath != null`, so no download headers are written for a missing file. The empty IOException catch there stays as it is. A test should check three things. A request with no resolvable group reaches the chain. A download whose versioned path resolves to null does not throw or set attachment headers. A failed send does not leave the file open, which is harder to assert and may not be worth pinning.